The press-interaction handler in the player UI launches its delayed "show after press" jobs through the project's own coroutine builder, and it implements the app's own flow collector interface. Those wrappers are being retired across the codebase in favour of the standard kotlinx.coroutines API, so this class has to move with them. The wanted outcome is that it compiles against the standard library types and behaves exactly as before: one pending delayed job per press, replaced on a new press and cancelled on release or cancel.

Today InteractionPressEffect implements app.flow.FlowCollector. On a press it cancels any job already held in the pressJob MutableState, then stores a new job from CoroutineBuilders.launch(scope, null, null, new ShowAfterDelayJob(...), 3). On Release or Cancel it cancels the stored job. The trailing 3 together with the two nulls reads like a "use defaults" bitmask for the context and start arguments, but what the helper does with it is unclear, so I'll check its body. The intent seems to be the defaults, which matches how the surrounding code treats the call. The same pattern appears twice, once with a Function1 callback (kind 0) and once with the PlayerViewModel (kind 1).

The cleanest path is to call BuildersKt.launch directly with every argument given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids leaning on a mask-style default helper from Java and keeps the intent obvious. The collector interface becomes kotlinx.coroutines.flow.FlowCollector. The emit signature should still match, since ShowAfterDelayJob stays a suspend lambda taking a Continuation. That needs a check. Sibling classes are moving the same way (MutableStateFlow in place of LogWriter, RangesKt in place of MathUtils, getters on PlayerViewModel), so the imports here should line up with that.

Edge cases stay the same. Overlapping presses still cancel the previous job before the new one is stored, so at most one job is ever pending. Release and Cancel still cancel it. A null pressJob value is still skipped. A test should check three things: a press launches a delayed job that calls onPress after delayMillis, a second press before the delay cancels the first job, and a release before the delay stops the callback from firing.